In the categories grid, recycled tiles sometimes show the wrong picture. A tile that last showed an animated GIF can have that GIF land on top of a still image after scrolling, and the reverse also happens, because a load started for the old position is still running. Tiles for regular items with no category are worse: they keep the previous item's text, image and tap action, so tapping an empty slot can open an unrelated category. Each tile should show only its own image, and a tile with no category should look empty and do nothing when tapped.

In `CategoriesAdapter`'s bind, a "More" tile only gets a click listener on `contentLayout`. Regular items with a category build an `imageUrl` and send it one of two ways. If the URL contains ".gif" anywhere, it goes to a Glide `asGif()` request into `holder.thumbView`. Otherwise it goes to the universal image loader's `displayImage` with `displayOptions`. This happens in two places: the first path hides `titleView`, and the second also builds a `bannerUrl` from `CATEGORY_BANNER_PATH`. For a regular item whose category is null, the bind only sets the tile's size. The comment says as much: that case gets no text, image or listener.

There are two causes. The first is that the two loaders don't know about each other. Starting a Glide request doesn't stop a pending universal-image-loader task on the same ImageView, and `displayImage` doesn't stop a pending Glide request. A holder that switches between a GIF item and a non-GIF item can get the old load's result after the new one. The second is that the null-category path never resets the holder, so whatever the last bind set on `descriptionView`, `thumbView` and `titleView` stays there, including their click listeners.

My fix goes in each branch. Before handing the view to one loader, I release it from the other. In the GIF branches I call `imageLoader.cancelDisplayTask(holder.thumbView)`. In the non-GIF branches I call `Glide.clear(holder.thumbView)`. Both call sites need this. I could instead clear both loaders in `onViewRecycled`, or move everything to one loader. The routing, though, is decided per bind inside these branches, and keeping the cancel beside the load that replaces it is the most local change. The sibling adapters (`ListingAdapter`, `CategoryAdapter`, `NewsListAdapter`, `PromotionGridAdapter`) have the same split and get the same treatment. `ListingAdapter` also needs to actually keep its built `displayOptions`.

For the null-category tile I add a final else that clears `descriptionView`'s text and sets `thumbView` to `R.mipmap.ic_default_category`. It also nulls `titleView`'s drawable and removes the click listeners from `descriptionView` and `thumbView`. I update the top comment to match. One thing still needs a look: whether the `contentLayout` listener or `titleView`'s visibility from an earlier bind can carry over. A test should bind a GIF item and then a non-GIF item into one holder and check that only the second image shows. It should also check the reverse order. Finally, it should bind a filled category and then a null one, and check for the default icon, empty text and no response to taps.